Money amounts are formatted by several different helpers across the finance screens. For example, the balance card uses Labels.formatBalance and the expense rows use Labels.formatAmount. The same sum can look different from one screen to another. All money amounts should be formatted one way, through a single shared formatter.

In FinanceModuleContent, the balance line currently renders this.$amount through Labels.formatBalance from q2 in the accent colour with FontDefaults.amountStyle. A separate " so'm" text follows it. Other screens do it differently. ExpenseRowContent calls Labels.formatAmount, a debt screen imports format.MoneyFormat, and DebtCard2 calls q2.MoneyFormat. Having several formatters is why amounts can drift apart in grouping or style. I am pointing every caller at app.format.MoneyFormat.format rather than keeping a Labels wrapper that forwards to it. Call sites then name the one formatter directly, and the old helpers can probably be dropped once no callers remain.

Here I only swap the import and the call. The text colour, style and the trailing " so'm" stay as they are, so the suffix is still not part of the formatted string. A test should check the balance text for zero, a large value with grouping, and a negative amount, and match it against what the expense row shows for the same value.